The data-binding classes for our layouts, starting with DialogCommentBinding, pass a raw numeric layout ID (2131558532) into inflateInternal and bind. These numbers come from one particular resource build. When resources are added or reordered they drift, and the binding can inflate or check against the wrong layout. The binding classes should name their layouts symbolically so they stay correct as resources change.

Right now DialogCommentBinding's two inflate overloads that take a component and its deprecated bind(View, Object) all pass the integer 2131558532 as the layout ID. That value is meant to be dialog_comment's ID, but nothing ties it to that layout. If aapt assigns IDs differently after someone adds a layout, the number silently points elsewhere, or nowhere. The fix is to refer to R.layout.dialog_comment, which the compiler resolves from the generated R class. That means adding an import of com.ixtafen.animeseriesfromfanka.R to this file, since the binding lives in a different package. I considered a local constant that holds the number, but that only moves the fragility somewhere else. Looking the ID up at runtime with getIdentifier would be slower and lose compile-time checking.

The same hardcoded-ID pattern exists in the sibling bindings: ItemAdBinding, ItemBanner1Binding, ItemAuditTheaterBinding, ItemShortPlayBinding, DialogDeleteBinding, and probably more. Each one gets the same treatment with its own layout name, such as item_ad or item_banner_1, and each needs the R import. I must take care that every layout name matches an existing resource file, otherwise the build fails. A useful test inflates each binding and asserts that the root view's layout resolves correctly. It should also check that bind on an inflated view of that layout succeeds and does not throw.